The pet enhance window does not agree with the rest of the game about money and selection display. Its enhance cost comes from a pet-stats table, not from the shared cost table that other screens read. The cost text shows the same icon for the first and third money parts, so gold and copper look alike. The highlight over the selected pet slot uses a generic panel offset and scroll frames, not the corona offset and frames. I want the window to charge and show the real enhance cost with distinct gold, silver and copper icons, and to draw the usual corona on the selected slot.

Right now `PetEnhanceWindow` reads the enhance price from `GameState.petStats[7]` in two places: the affordability check before it sends `Packet.petEnhance`, and `appendPetStats`, which builds the cost text. The text uses `statIcon` for parts 0 and 2 and `statIconAlt` for part 1, so two different currencies get the same picture. `updateEnchantState` places `scrollPanel` at the slot position minus `GameState.panelOffset`, and the panel's frames come from `GameState.scrollFrames`. Other screens are moving to one model. `PetInfoPanel` reads `costTable[3]`, `MailSendPage` uses `goldIcon`, `silverIcon` and `copperIcon`, and `GameState` declares `costTable`, the three currency icons, `coronaOffset` and `coronaFrames`. This window still uses its own names for the same things, so its cost and highlight can drift away from what the rest of the game shows.

I will point the window at the shared sources and keep its logic as it is. Both the check and the display read `costTable[7]`, so what the player sees is what gets checked. The three parts use gold, silver and copper in that order. I thought about keeping a separate pet table that is filled from the cost data. That would leave two copies that can disagree. The plan is one table indexed by row, as `PetInfoPanel` does with row 3. The highlight uses `coronaOffset` and `coronaFrames`, which already sit next to `coronaSize` in `GameState`. I leave the frame size in the `AnimatedView` constructor, `GameState.sizes`, as it is. Whether it should be `coronaSize` needs a look.

Some behaviour must not change. A cost part is shown only when it is greater than zero, so a free enhance still gives empty text. The equipment warning still comes before the cost check. The packet is still registered with the window before it is sent. I am not changing the sense of the `!GameView.checkCost(...)` condition. The `GameState` comment on `costTable` only describes rows 4 to 6 for guilds. Rows 3 and 7 are used by the pet screens, so that comment probably needs widening. I also still need to check where row 7 is filled, so it is not null or too short when the window opens.

A test should set `costTable[7]` to nonzero gold, silver and copper values. It should check that the cost text shows three distinct icons in that order with the matching numbers, that zero parts are left out, and that the affordability check gets the same three values. For the highlight, it should check that `scrollPanel` is placed at the slot's x and y minus `coronaOffset[0]` and `coronaOffset[1]`, and that it uses `coronaFrames`.